Every headless game test tries to load libGDX's natives again when it starts a game. They only need loading once per JVM. Where libGDX 1.9.4 has no natives for the machine, each test should skip for the same first reason, and where natives exist they should load only once.

Right now HeadlessGame.start calls GdxNativesLoader.load() every time, catches any Throwable, and passes it to Assume.assumeNoException so the test is skipped. Natives load once per JVM, so repeating the load on every start does nothing useful when it works. When it fails, later attempts probably do not reproduce the first error cleanly, so a later test's skip may show a different or less useful cause than the first failure did.

I'll move the load into a static initializer of HeadlessGame and keep any Throwable in a private static noNatives field. The initializer catches the failure, so it does not break class initialisation. start then only calls assumeNoException with the stored cause. That assumption passes when the cause is null, so on machines with natives nothing else changes and the configuration setup stays the same. A test should call start twice in one JVM. Without natives, both calls should skip with the same cause. With natives, both games should start.